The purchase data-access class leaks database connections whenever something goes wrong. Each method opens its own connection but only closes it when everything succeeds, so a failing update, a failing insert of a new purchase, or a fetch with a non-numeric id leaves a connection open. Under repeated errors this can drain the pool. A failed insert can also leave its partial work uncommitted but still on the connection. I want failed updates and adds to release their connection, a failed add to undo its partial work, and a bad id on fetch to fail before any connection is taken.

Today every method in DbPurchase calls dbservice.getConnection() inside its try block and holds the connection in a local declared there. The catch blocks print the stack trace and either rethrow (update) or swallow the error and return an empty id (add), and neither touches the connection. The class comment even says connections close only on the success path. So any exception between getConnection and the normal close leaves the connection open.

For the fetch method the cheapest fix is ordering. Integer.parseInt(pdata) currently runs after the connection is opened and the statement prepared, so a non-numeric id throws with a live connection. Parsing into iid first means a bad id fails before any connection exists, and the rest of the method just uses iid. For update I move the conn declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The guard matters because the column-name validation can throw before any connection is obtained. The success path probably already closes conn inside the try, so the finally may close it a second time. I still need to check that TDBService connections accept a repeated close without error.

The add method is different. It reads NEXT_OID_NBR, updates the counter and inserts the row, so on failure the partial work should be rolled back, not left on a connection that goes back into circulation. I do this in the catch and not in a finally, because the success path presumably commits and closes itself and a finally rollback would run after that. Each of rollback and close gets its own try/catch with printStackTrace. The method swallows errors, so a secondary failure must not escape, and a failed rollback must not stop the close. I leave the method's return-empty-id behaviour alone and update the class comment to match.

Tests should show that fetch with a non-numeric id obtains no connection, that update with an invalid column name obtains none, and that update failing after the connection is open still closes it and rethrows. For add, a failure after getConnection should trigger rollback and then close, and close should still run when rollback itself throws.